The market post-writing screen misbehaves in several small ways. Image file names use a 12-hour clock, so morning and evening uploads can get the same name. If the picked image cannot be read or saved, the upload task crashes instead of reporting the failure. HTTP responses are never closed. Any key press, not only Back, sends the user to the market list and closes the screen. The screen should handle each of these cleanly.

Right now `makeImageFileName` formats the time with "yyyyMMdd_hhmmss". That pattern is a 12-hour clock with no AM/PM marker, so a picture taken at 09:15 and one at 21:15 on the same day get the same name. Switching to "HH" gives each time of day its own name.

In the background task, `getBitmapFromUri` and `createFileFromBitmap` can probably return null when the URI cannot be decoded or the file cannot be written. The code then passes that null straight into `resizeBitmapImg` or the multipart builder. I'd rather return early with a readable message, "Cannot read the image." or "Cannot save the image.", because the task already returns a string that the UI handles. That is less work than adding a separate error path.

After `execute()`, only `response.message()` is read and the response is never closed. That leaks the connection, so I close it once the message is read.

`onKeyDown` currently starts `MarketActivity` and finishes for every key code, so volume or other keys also leave the screen. Wrapping that in a check for `KEYCODE_BACK` keeps the intended back navigation and lets other keys fall through to `super`.

The sibling write and detail activities have the same patterns and need the same fixes. Tests should cover:
- two file names twelve hours apart are different;
- a null bitmap produces the error string rather than a crash;
- a non-Back key leaves the activity open.